When something goes wrong fatally, the game shows a "Fatal Error" alert, but the app quits at once, so the player may never get to read the message. The alert should stay up until the player dismisses it, and the app should exit only then.

Right now showFatalError calls destroyApp(false), puts an Alert with the message on the display, and calls notifyDestroyed() straight away. The app ends in the same call that shows the alert, so the message can disappear before anyone reads it. The exit needs to wait until the player acts on the alert. I'll make BomberMIDlet a CommandListener, set it as the alert's command listener, and call notifyDestroyed() from commandAction instead. Any command on that alert, including Alert.DISMISS_COMMAND, ends the app. For now the MIDlet registers as a listener only on this alert, so commandAction doesn't need to check which command or displayable it got. I'll keep destroyApp(false) before the alert so the game still stops first.

The test should show the alert and check that the MIDlet's context is still registered with MIDletBridge. Then it should call commandAction with Alert.DISMISS_COMMAND and check that the context is gone.